The profile model stores mute and phase as bare numbers. For mute, 0 means muted and 1 means unmuted. For phase, 1 means 0° and -1 means 180°. The profile defaults, the reset path and the parsing of DSP coefficients all use these raw literals. Readers have to remember the encoding, and the UI code that compares against the same numbers can easily drift out of step. I want mute and phase values to be readable by name everywhere they are set or compared. The values themselves must not change, because the device protocol depends on them.

Today `Profile` works entirely with integer literals. The constructor sets `mainVolumeMute` and `subVolumeMute` to 1. `initProfile` resets `mainVolumeMute` to 1 and builds all eight `Channel` objects with trailing arguments `1, 1`, and nothing at the call site says which of those is mute and which is phase. When it reads a `dspCoeff`, it maps `mute[0]` and each `mute[i + 1]` to 0 when the raw value is 0 and to 1 otherwise. It maps each `phase[i]` to 1 only when the raw value is exactly 1, and to -1 otherwise. Those rules are right, but they read as arithmetic rather than as states, and the inline comments carry all of the meaning.

The real issue is that the same encoding is repeated across files. `ChannelFragment` tests `mute == 0` to show the mute indicator and `phase == 1` to choose 0° versus 180°. It also writes `phase = -1` for 180°. `MainActivity` writes 0 and 1 into the volume mute fields. If any of these places uses the wrong literal, nothing catches it. So I am adding named constants for the two states of each concept, `MuteStatus.MUTE`/`UN_MUTE` and `Phase.POSITIVE_PHASE`/`NEGATIVE_PHASE`, and using them in `Profile` and in its callers.

An enum would look cleaner, but I am keeping plain `int` constants. `Channel.mute`, `Channel.phase` and the profile's mute fields are ints. They are compared with `==` and passed directly into `commandManager.getGainCmd(i, channel.gain, channel.mute, channel.phase)`, so their numeric values go to the device. Switching to an enum would mean changing the field types, the command builders and possibly any persistence, plus explicit conversions at every boundary. All of that is churn for a change that is meant to alter nothing at runtime. With int constants I can substitute names for literals without touching types, and I can leave the `"Mute=" + ...` log output as it is.

The constant values have to match what exists now: `MUTE` is 0, `UN_MUTE` is 1, `POSITIVE_PHASE` is 1 and `NEGATIVE_PHASE` is -1. The normalisation in the coefficient parser has to stay exactly as it is. Any nonzero raw mute still means unmuted, and any phase other than 1, including 0, still means negative phase. I keep both conditions as they are and change only the results of the branches. The existing comments above those lines still describe the behaviour correctly, so they stay.

Beyond `Profile`, `ChannelFragment` and `MainActivity` need the same substitutions and the new imports. The volume bounds (39, 24, 0) and the source codes used in `MainActivity` and `HomePageFragment` are the same kind of magic number. They probably belong under named constants on `Profile` as part of the same cleanup, but I still need to check whether those constants already exist there. I also still need to look at the `Channel` constructor and the command manager for any remaining literal 0/1/-1 comparisons.

A test should pin the numeric values of the four constants, since the protocol depends on them. It should check that a fresh `Profile` and one after `initProfile` report unmuted main volume and unmuted, positive-phase channels. For the coefficient parser it should cover these cases: raw mute 0 gives `MUTE`, raw mute 1 or 2 gives `UN_MUTE`, raw phase 1 gives `POSITIVE_PHASE`, and raw phase 0 or -1 gives `NEGATIVE_PHASE`.